The personal ("mine") tab fragment no longer builds against the rest of the app. It imports preference, text-formatting and logging types from packages that do not exist in the project. It builds its Dagger graph with builder, module and inject names the component does not offer. It also calls navigator, toast and popup methods by names those classes no longer have. The fragment should use the same libraries, component entry points and navigation API as the other screens, so the home tab compiles and every menu entry still opens the same destination.

Right now the fragment does three things that no longer line up with the project. It injects its preference store as an `ActivityRouter` from `lib.storage.pref.core` and formats the earnings label with `MessageFormatter` from `lib.text.format`. It imports `Logger2` from `logging.core`. In `initView` it builds `DaggerTrustComponent` through `.injector(...)`, creates the personal subcomponent with `RepositoryBModule`, and calls a plain `inject(this)`. Every click handler then goes through `accountManager.toXxx(...)`, toasts go through `ToastHelper.show`, and the cash hint opens with `RatePopupWindow.show`. None of these names match what the rest of the code base uses now. The fragment simply fails to compile.

The sibling screens show what the correct form looks like. `PropertyListActivity` injects `RxSharedPreferences` and formats with `Phrase.from(...).put(...).format()`. `ReplenishInfoActivity` builds the component with `.appComponent(InjectorHelper.obtainInjector(getApplication()))` and passes `BankCardRepositoryModule` to `createPersonalComponent`. It then calls a target-specific method, `injectReplenishInfo`. So the subcomponent exposes one named inject method per target rather than an overloaded `inject`, and the fragment's counterpart is `injectPersonal`. The base classes hold `accountManager` as an `ActivityNavigator`, and the navigation methods are named `openXxx`. I'm aligning the fragment with that shape rather than adding aliases or adapters that keep the old names alive. Shims like that would only hide the mismatch and leave two vocabularies in the code.

Most of the renames are one-to-one. `toRealNameAuth` becomes `openRealNameAuth`. Likewise `toBankCard` becomes `openBankCardList`, `toMessages` becomes `openMessageList` and `toOrderList` becomes `openOrderList`. `toHelp` becomes `openHelpList` and `toCertified` becomes `openCertifiedInvestor`. A few need more care because the new name is more specific than the old one. `toWebView` for the risk-assessment pages maps to `openRiskTest`, still with the full URL, the token and a null last argument. `toVoice` becomes `openDoubleVoiceList`. `toIntegral` becomes `openBonusDetail`. `toSetting` becomes `openSettingWithUpgrade`, still passing `homeActivity.upgrade`. `toLogin(homeActivity, true)` after a successful submit becomes `openCustomHome(homeActivity, true)`. That is the one I want to double-check in `ActivityNavigator`, to be sure it really lands on the login or entry screen after the session is cleared. Argument lists otherwise stay exactly as they are.

The behaviour around these calls stays as it is. The real-name gate still shows a `ConfirmDialog` whose OK action opens real-name auth. The property tap is still ignored while `allProperty` is null. The qualified-investor check still compares against 3000000 and shows the same Chinese toast text. The group-approval call still passes the raw response values, nulls included. `Phrase` has to be fed a template whose `{earning}` key exists in `personal_earning_all`, since Phrase throws on missing keys. The masked path puts "****" under the same key, so both paths agree. The earnings text still formats through `homeActivity.getString`, so it keeps working while the fragment is detached.

Other pieces move with this. `ToastHelper.showText` and `RatePopupWindow.showAboveAnchor` must exist with matching signatures. I still need to look at whether the popup's anchor placement matches what `show` did. The `Logger2` import switches to `com.pelnerex.fvc.media.Logger2`, and its usages in the fragment should be checked against that class. The component and module changes also have to hold for every other screen that still uses `RepositoryBModule` or the `injector(...)` builder method.

For verification, a compile of the module is the first gate. Beyond that, I'd want a test that checks each menu click reaches the intended navigator method with the same arguments. That test should cover the risk test choosing the result URL when `fxcpzt` is "1" or "3" and step 1 otherwise, and the submit-success flow clearing state before opening the home or login screen. I'd also check that the earnings label renders both the formatted amount and the masked "****" form.